A notification whose image link is malformed, such as plain text that is not a web address or a string four characters or shorter, is currently dropped: nothing is posted at all. Users then miss messages simply because the image field was bad. Such notifications should still appear as the plain text notification, just as they already do when an image download fails. Separately, the image download should release its network resources once the picture has been read.

Today, when `imageurl` is non-empty, the code only does something if it is longer than 4 characters and matches `Patterns.WEB_URL`. In that case it downloads the image and either shows the picture notification or falls back to `showSimpleNotification` when decoding gives nothing. If that inner check fails, there is no else branch, so the method ends without posting. The comment even says so. That is the cause. The fix I want mirrors the behaviour for a failed download: an else on the inner check that calls `showSimpleNotification` with the same builder, `logo_128` icon, title, message, date, pending intent and sound. I prefer this to pushing the URL check into the download path. It keeps the three outcomes (valid image, failed image, no usable URL) clearly parallel, and the comment gets updated to match.

While I am in the download block, I also close the input stream after `BitmapFactory.decodeStream` and call `disconnect()` on the `HttpURLConnection`. Today neither is released. If an `IOException` is thrown before those calls they are still skipped, so a try/finally would be stricter, but this covers the normal path. In the test, "not an address" should now post notification 100. The empty-message case should still post nothing, so I split those two assertions and cancel in between.